The protocol builders, UnKickUserResult$Builder among them, do not compile, because they import and extend a nested Wire class using its binary name, Message$Builder, and Java source code cannot refer to it that way. The builders should compile against the Wire library with their build behavior unchanged.

UnKickUserResult$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<UnKickUserResult>. The builder is a nested class of Message, and javac accepts Message.Builder in source but not Message$Builder. The $ form is the binary class name, so the import and the superclass reference both fail to resolve. I'll import com.squareup.wire.Message and extend Message.Builder<UnKickUserResult>. I'll also update the @Override comment so it names the same type. Another option is to import com.squareup.wire.Message.Builder directly. I'm not doing that because importing the outer class keeps the qualified name visible. The fields and build() stay as they are, and build() still calls checkRequiredFields before constructing.

The same broken pattern appears in many builders across several packages, including User, UnBanUserResult, UpdateVIP, the Auth ones and the bee.club ones, so every one of them has to change together. The class names that contain $, such as UnKickUserResult$Builder, are left alone. They are legal identifiers, although their form is unclear. A test should build UnKickUserResult with both UserId and SubChannelId set, and should expect build() to throw when either is null.